The JSON parser's list readers, getMyPic for album pictures and getGoods for goods, each repeat the same loop over the response's "data" array. Each copy handles unparsable text, a missing array, the start offset and non-object entries on its own. The readers should share that handling so the copies cannot drift apart. What callers receive must stay exactly the same, including an empty list when the response is broken.

Right now getData(json) parses the text and returns the "data" array, or null if parsing throws. optJSONArray also gives null when the key is absent or not an array. Each reader checks for null and returns its empty list, then loops from start to data.length(), fetching entries with optJSONObject and skipping nulls. The only thing that differs between getMyPic and getGoods is how a GftVariable is filled. Since the null check, the start bound and the skip are written twice, a third reader would probably copy them a third time.

I'll make getData take start and return a list of only the usable JSONObjects. Bad JSON returns an empty list. A missing array is handled by the data != null check in the loop condition, so it yields an empty list too. Each reader then becomes a for-each over that list. I could have it return a filtered JSONArray instead, but callers would still need to index and null-check entries, and the duplication would remain.

Edge cases should behave as before. A start at or past the length gives nothing, and non-object entries are dropped without shifting indices, because start still counts raw positions in the array. Callers of the two public methods see no change. A test should cover invalid text, a response without "data", a non-object entry, and a start offset, checking which items come back and in what order.